The static lookup methods of QLGC_LogicalNetwork swallow failures. When parsing throws anything other than a WBEMException, getInstances and two similar methods quietly return an empty array, so callers cannot tell "no instances" from "something broke." One more method replaces every failure with the iterator's stored WBEMException. That loses the real cause, and when the iterator holds none it ends in a NullPointerException. Callers should see "empty" only when there really are no instances, and should receive the actual error otherwise.

Three of these methods, getInstances among them, share one pattern. They catch Exception around the enumeration, rethrow it if it is a WBEMException, and otherwise fall through. The result array starts empty, so a runtime failure inside parseResult turns into an empty result with no trace. The comment above the result in getInstances even records this behaviour. A fourth method, the one that builds paths while iterating, does something worse. Its catch ignores e entirely and throws iter.getWBEMException(). The original cause, including one from the path constructor, is lost, and if the iterator recorded nothing, the throw of null produces a NullPointerException.

For the three fall-through methods, the smallest fix is to rethrow after the WBEMException check. The try bodies should only raise WBEMException or unchecked exceptions, so casting to RuntimeException ought to hold. I still need to confirm that nothing in those bodies declares another checked exception, since that would make the cast fail at runtime. The finally that closes the iterator stays as it is, so the server-side enumeration is still released on every path. For the fourth method, I keep the preference for the iterator's recorded WBEMException, because that is probably the more meaningful error from the server. I fall back to rethrowing e when the iterator has none, and I pass a caught WBEMException through unchanged. The shared helper in Util is meant to do that choice, and its exact behaviour still needs a check. I also update the comment in getInstances so it no longer describes the swallowing.

Tests should pin down four cases. A RuntimeException from parsing must reach the caller of each method rather than producing an empty array. A genuinely empty enumeration must still return an empty array. A WBEMException must propagate unchanged. In the iterating method, a failure when the iterator holds no WBEMException must surface as the original exception, not a NullPointerException.